Several tests and the host example each write their own PNG into the app's cache folder so they have a local image to share or load. The same few lines of file and bitmap boilerplate are copied into each one. Test authors want a single shared way to get a solid-colour image file of a given name and size, so this setup stops being repeated and can't drift between copies.

Right now FlutterHostExample builds a File named "poster.png" in the application's cache dir, creates a 160 by 160 ARGB_8888 bitmap, erases it to blue, and compresses it as PNG through a FileOutputStream in try-with-resources. UmengSharePluginTest does nearly the same for a 200 by 100 "thumb.png" without setting a colour. SaveImageUtilsTest writes "wide.png" into its own dir field. FlutterHost is already the shared test helper the examples call, with grantAllPermissions and install, so a static imageFile(name, width, height, color) there that returns the written File fits the existing pattern better than a separate utility class.

Each call site then becomes one line, and the Bitmap and FileOutputStream imports can go where nothing else uses them. The helper throws IOException, which the tests already allow with "throws Exception". Two things change quietly: the copies that never set a colour now get Color.GREEN, and SaveImageUtilsTest will write to the cache dir instead of its own dir. I should check that those tests only depend on the image's size and on loading it, and not on its pixels or location.